The emission repository no longer builds against the reworked language utilities, and its disclaimer lookup claims to always return a non-null string when the stored disclaimer can be missing. Both emission requests should carry the app's current server language code, the lowercased country should stay as it is, and callers of the disclaimer lookup should see that the value may be absent.

Both places in EmissionRepositoryImpl that call contentManagementServices.getCarEmission pass the top-level appLanguageForServer value. The list fetch and the single-emission fallback in getEmission both do this. The utilities are moving to a function, getAppLanguageForServer(), which CarCatalogueRepositoryImpl also switches to. So I swap the import and call the function at each request site. I keep it inline rather than caching it in a field, so every request reads the language current at that moment. The country argument stays country.lowercase(Locale.ROOT) so the request does not change with the device locale.

getEmission promises Result<String>, but the disclaimer it pulls from the cached or downloaded model is probably nullable under the stricter typing that now applies. Forcing it non-null with a default or a !! would hide an empty disclaimer or crash. Widening the result to Result<String?> is more honest, and the EmissionRepository interface has to change with it. Every caller of getEmission still needs a look to make sure it handles a null disclaimer instead of assuming text. The existing behaviour should stay: a cached entry answers without a request, and an unknown emissionID throws in first and ends up as GENERIC_ERROR. Tests should pin down four things: the cached path makes no request, the request uses the server language and the lowercased country, a missing disclaimer comes back as a successful null, and an unknown id gives the generic error.